Request codes in the family-account screen are bare hex literals: one for the camera permission request and another checked when an image result comes back. Other screens, such as add-device and the QR scanner, are moving to shared named constants. This screen should do the same, so that each request and the place that consumes its result visibly refer to the same thing. Behaviour should not change: granting the permission still opens the photo chooser, and an image result is still handled and uploaded.

Right now, tapping `iv_head_img` without the camera permission calls `requestPermissions` with 0x110. `onRequestPermissionsResult` matches the same 0x110, then calls `showSetPhoto()` if the first grant result is granted. `onActivityResult` checks for 0x120 and treats that as the image result, falling back to the bundled default image when there is no data. Each pair only works because two separate literals happen to agree. Nothing marks them as linked except a comment. AddDeviceActivity already uses the same numeric value (0x110 is 272) for its camera request, which is a sign these belong in one place.

I'll import `Constants` and use `Constants.MY_PERMISSIONS_REQUEST_CAMERA` for both the request and the result check. `Constants.SELECT_IMG` replaces 0x120 in `onActivityResult`. I'm reusing the shared constant, which AddDeviceActivity also adopts, rather than adding private fields to this activity. Two consequences follow. First, `MY_PERMISSIONS_REQUEST_CAMERA` probably needs to hold 0x110 (272). Second, the code that launches the picker or camera with 0x120 still needs a look, probably in `showSetPhoto` or a helper it calls. If that launch site keeps a literal while the check uses `SELECT_IMG`, and the two values differ, image results would silently stop being handled. So I need to check the value of `SELECT_IMG` and switch that launch site to the same constant.

I'm not changing the logic, including the `grantResults[0]`-only check and the default-image fallback. A test should pin down two things. A permission result carrying `MY_PERMISSIONS_REQUEST_CAMERA` with a granted first result leads to `showSetPhoto()`. A result carrying `SELECT_IMG` runs the image and upload path, while other request codes do nothing here beyond calling super.